Across the list adapters, view lookups in getView still cast the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant and add noise. We want them gone, with each adapter's behaviour left exactly as it is.

In LoanSortAdapter's getView, the convertView == null branch inflates item_loan_sort_row. It fills the holder's sortRowLL, sortRowNameTV and sortRowMarkTV with explicit (LinearLayout) and (TextView) casts on convertView.findViewById. This is probably only a warning about redundant casts, because the codebase likely builds against an SDK where findViewById is generic and infers its return type from the assignment target. I plan to drop the casts and leave the holder fields, their declared types and the setTag/getTag flow untouched. The (ViewHolder) cast on getTag stays, since getTag returns Object.

The same pattern appears in HotAdapter, HelpCenterAdapter, GoLookAdapter, ScanRecordAdapter, FastLoanAdapter and others, so I'll clean those up in the same pass. I still need to check the compileSdk setting to be sure inference works in every module.

Runtime behaviour should not change. If an id maps to the wrong view type, the error still appears at run time as before. No new test is needed. A successful build, and list rows still rendering and binding as before, are enough.